Node groups whose rules compare legacy flat facts, such as a rule on `osfamily` saved by an earlier version, keep those names as written. Current agents report structured facts, such as `os.family`, so these rules can silently stop matching. The classifier should rewrite such rules to the structured form at two points. The first is startup, for groups already in the database, with an activity event for each affected group so administrators can see what changed. The second is when a group is created or saved through the API. A rule that compares RedHat on `osfamily` should end up comparing it on `os.family`.

Today a group's rule is probably stored and returned exactly as it was posted or as it sits in the `groups` table. Nothing maps old flat fact names to their structured paths. A group created years ago with `["=",["fact","osfamily"],"RedHat"]` therefore still carries that rule, and it no longer matches nodes that only report `os.family`. I need the translation in two places: a pass over stored groups when the classifier initialises, and the save path, so the legacy form cannot come back in. Fixing only the save path would leave existing rows untouched. Fixing only the init pass would let new legacy rules in until the next restart.

The service test has to simulate a group saved by an earlier version. The row must exist before the classifier boots, because the init pass runs at boot. So in `boot()` I apply the classifier's schema resource myself: I read it as UTF-8, split it on semicolons and drop blank pieces. Then I insert a group row directly, with the legacy rule and the root group id as parent. This happens before `App.services(...)` starts initdb and the classifier. I still need to check that the schema statements can run twice, since the init service will apply them again. The group id and name use a random UUID, so repeated runs against the same database do not collide on name.

The test then checks three things. First, a GET of that group returns a rule of `["=",["fact","os","family"],"RedHat"]`. Second, the activity API, filtered by `service_id=classifier`, `object_type=node_groups` and the group's id, holds an event whose text contains "Legacy facts translated". That means the init pass has to report through activity for each group it rewrites, not just change the row quietly. Third, posting a new group with the legacy rule through the webserver port returns 303, and following its Location header shows the translated rule, which covers the save path end to end.

Another effect reaches existing tests. `ClassifierApiTest` builds a rule on `uptime_days` and expects it to appear as `facts.uptime_days` in the PuppetDB query. `uptime_days` is probably one of the legacy flat facts, so it would now be rewritten and break that assertion. I switch that test to a made-up `custom_days` fact, which keeps it about rule-to-query translation rather than fact renaming. Facts that are not legacy, and rules that do not compare facts, should pass through unchanged. A rule that already uses the structured path must not be rewritten, and it should not produce an event at startup.